When a keyed update fails on a call that had to prepare a fresh statement, the caller is left holding its old statement, which was already closed. The next call then reuses that closed statement and fails. A failed call should leave state so the next call works.

When `rebuild` is true, `executeKeyedStatement` closes the caller's previous statement earlier on and prepares a new `stmt`. On success the new statement goes back to the caller. If `executeUpdate` throws, the new `stmt` is closed and the exception is chained, but `keyInfo` still says the cached statement is reusable. The caller never gets the new one, so its next call tries the closed old statement. The `val != 1` branch is worse: when rebuilding it doesn't even close the new `stmt`, so it leaks, and it leaves the same stale state.

I'll make both failure paths close the fresh statement when rebuilding and set `keyInfo[0]` to -1, so the next call builds anew. The alternative is keeping the old statement open until the new one succeeds, which would mean restructuring the earlier close; resetting the marker is local and needs nothing else to change. When `rebuild` is false, `stmt` is the caller's own, still open statement, so it stays untouched. I'd still like to check whether the multi-row branch needs the same treatment.

A test should force both an SQL error and an update count other than one on a rebuilding call. It should then check that the fresh statement was closed and that a following call succeeds by preparing a new statement.